The actor classes have small readability problems that make them harder to maintain. In Dinosaur's layout(), a local named `height` actually holds the spawn Y position, and a comment exists only to explain that mismatch. Dinosaur's and Goat's frame selection wrap ternaries in casts to TextureRegion that do nothing, and Microphone's setLevel wraps its argument in stray parentheses. The wanted outcome is the same runtime behaviour with names that say what they hold and without casts or parentheses that add nothing.

In Dinosaur.layout() each case of the switch assigns a local called `height`: 65% of the view height for FLYING, 25% plus 1 for FALLING, and 25% for JUMPING and the default. That value is then passed only to setY. The actor's real height is set later from the width and aspect ratio, so the name invites the wrong reading. A comment was added to warn about this. I would rather rename the local to `y` than keep documenting the mismatch. The per-type comments about spawn positions still hold. The remaining comment can shrink to just noting that height comes from width and aspect ratio.

In act(), the jumping branch returns `this.frames.get(0)` and the other branch returns `animation.getKeyFrame(...)`. Both branches should already produce TextureRegion, assuming `frames` is an Array of TextureRegion and the animation is declared for that type. That means the cast around the ternary does nothing, and dropping it just lets the compiler check the types. Goat has the same pattern, choosing between a key frame and `findRegions("goat").get(0)`, and gets the same cleanup. Microphone.setLevel's `(level)` loses its parentheses. It still stores the value unclamped, as its doc says. If removing a cast exposes a generic mismatch, the field declarations need a look rather than restoring the cast.

Nothing here should change what happens at runtime. A test could pin down the spawn Y for each dinosaur type (0.65 and 0.25 of the view height, plus 1 for FALLING). It could also check that frame 0 is held while jumping and that the animation advances otherwise. For Goat, it could check that the first "goat" region is used when not RUNNING. For Microphone, it could check that setLevel stores values outside 0–100 unchanged.